The generated factory classes implement and take several unrelated provider types whose names overlap: app.inject.Provider2, app.provider.Provider2, collection.ui.Provider2, InstanceProvider and others. Because of this they do not line up with the standard injection contract. Each factory, TripleFactory included, should implement the standard Dagger factory type and accept standard javax.inject providers. That way the graph wires together consistently.

TripleFactory today implements app.inject.Provider2. Its three fields and the parameters of both the constructor and the static create method use a different type, app.provider.Provider2. The two types have the same simple name but probably live in separate hierarchies. The result is an awkward fully qualified mix, and a factory built this way cannot easily accept a provider handed out by another factory. The factory passes all three providers on as lazy Suppliers, presumably through ProviderUtils, so the element type does not matter here. Only the provider interface does. I will make the class implement dagger.internal.Factory and type the fields and parameters as javax.inject.Provider. Factory itself extends Provider, so get() still satisfies the contract.

I am applying the same switch across the sibling factories (PairProviderFactory, SessionStoreFactory, ConfigProviderFactory and the others) instead of adding adapters between the old types. Adapters would keep the confusion. Callers of create still need a look to confirm they pass javax.inject providers, and the ProviderUtils wrapping call should be checked to see whether it accepts Provider. A test should confirm that create with three javax.inject providers builds a repository without calling get() on any of them.